The session-preferences accessors are being renamed so each name says what it returns: the app access token, the encryption key and the B2C ticket, plus typed int and decrypted-string getters and a string setter. ApiUtils still calls the old SessionPrefs names, so it no longer compiles against the renamed class. Both the common request bundle and the ticket refresh need to keep working exactly as before.

Today buildCommonBundle reads the member id, access token, AES key and ticket from SessionPrefs, adds a timestamp, and puts them into an auth Bundle. refreshTicket reads the stored cookie pair count as an int with a default of 0. It walks each stored cookie name, read through the string getter with its trailing false flag, and overwrites the matching value when the name equals "FEEC-B2C-TICKET". Because the SessionPrefs methods are changing names, these call sites have to follow: getAppAccessToken, getEnKey, getB2cTicket, getIntPref, getDecryptedString and setStringPref. I keep the local variable names, the bundle keys, the loop and the "cookiesname"/"cookiesvalue" key prefixes unchanged, so behaviour should stay identical as long as each new method maps one-to-one onto the old one.

I should check that getEnKey really returns the same stored value that getAesKey did. I also need to confirm that getDecryptedString keeps the same meaning for the false argument. Other callers of the old names elsewhere in the project probably need the same update, and I'll grep for them. A test should seed the stored preferences and assert that the bundle's memberId and token fields match. It should also check that refreshTicket rewrites only the FEEC-B2C-TICKET cookie value and reports that something changed.